The avatar upload screen reads the photo's EXIF orientation with its own private code, which duplicates what the shared photo-processing package already handles. The screen should get the rotation from that shared code instead, so every screen turns photos the same way and fixes in one place apply everywhere.

Right now the screen decodes the picture, runs it through `PhotoProcessing.a`, and then calls its private `readPictureDegree(imagePath)`. That helper opens an `android.media.ExifInterface` and maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270. Every other value gives 0, and on an `IOException` it prints the stack trace and also gives 0. The result goes straight into `PhotoProcessing.a(photoBitmap, d90)`. The same lookup lives in the photo-processing package as `com.velvevex.android.photoprocessing.a.b.a`, though that name is unclear. Keeping a second copy here only invites the two to drift apart.

I'll call the shared method with the same path, leave the rotation call as it is, and delete the private helper. I should check that the shared version returns the same values: 90, 180 and 270, and 0 for a missing tag or a file it cannot read, so behaviour doesn't change quietly. A test should pin those cases: each rotated orientation, a photo with no EXIF orientation, and a path that can't be read. Other screens with their own copy of this helper probably deserve the same cleanup.